On the mall home screen, swiping up or down over the content has no effect on the top sections. They should hide when the user swipes up and come back when the user swipes down, so that more of the goods list is visible while scrolling.

MallFragment wires its click listeners for the selling, recommended and "more" entries during setup, and it implements Animation.AnimationListener. Nothing routes touch events to it, though. A Fragment has no dispatchTouchEvent of its own that Android calls. The nested scroll view, the ListViewForScrollView and the JazzyViewPager also consume the gestures before any per-view listener would reliably see them. The cleanest place to see every gesture is the host activity's dispatchTouchEvent. So at the end of setup I cast getActivity() to FragmentMainActivity and register a MyOnTouchListener that forwards each MotionEvent to the fragment's own dispatchTouchEvent, where the swipe direction decides whether to hide or show the top section.

FragmentMainActivity probably needs a registration method and a listener interface, and its dispatchTouchEvent has to call the registered listeners. The cast assumes the fragment is always hosted by FragmentMainActivity, which needs a check. The test should build FragmentMainActivity and swipe from y 400 to 300, then expect fragment_mall_top_ll to become GONE. It should then swipe back from 300 to 400 and expect VISIBLE, waiting for each state because the change is animated.